Several gallery activities pass refresh messages to their handlers as bare numbers. 41 means "refresh widget" and 43 means "refresh view". The same literals are repeated in switch cases, in removeMessages calls and in msg.what assignments across SingleGroupOnline, StackGroupOnline, StackGroupTimeline, StackGroup and probably others. Nothing ties the sender to the receiver except matching magic numbers, so a typo or a clash with another message code would fail silently. Each code should be defined once, in a shared place, and used by name, so that readers can see what the messages mean. Behavior must not change.

Right now SingleGroupOnline's handler switches on the literals 41 and 43, and the log text ("REFRESH_WIDGET", "REFRESH_VIEW") and the comments above the cases are the only hints of what they mean. Case 41 calls refreshAdapterView(msg.arg1). The bitmap-ready path builds a message with what = 41 and sends it two ways. In portrait it uses arg1 = -1, removes any pending 41 and sends with a 20 ms delay. In the other orientation it uses the list position and sends at once. onPause and onDestroy also call removeMessages(41). The same pattern repeats in StackGroupOnline, StackGroupTimeline and StackGroup. StackGroup also debounces message 43 with a 150 ms delay and uses 15 ms for its own coalesced 41.

Since these codes are shared across activities, I'll use named constants on GlobalConfig, REFRESH_WIDGET and REFRESH_VIEW. Per-activity private constants would just copy the numbers again in each file. They must be compile-time constant ints, or the switch case labels won't compile, and their values have to stay 41 and 43 so nothing changes at runtime. Every site has to change together. If a sender uses the constant and a remover still uses a literal, that works only by coincidence of value, and that leaves exactly the kind of mismatch this work is meant to remove. So I'll replace every case label, msg.what assignment, removeMessages and sendEmptyMessageDelayed in all the affected activities, not only this file. The remaining files still need a search for stray 41 and 43 handler uses. I'll leave the comments that mention "message 41" or "43" as they are. They still read correctly as long as the values match, though they could be reworded later.

Other message codes in these handlers, such as CHANGE_TIMELINE_CRITERIA, must not share a value with the new constants, and that is worth checking. The delays, the arg1 conventions and the removal order before sending all stay as they are. A test only needs to confirm that GlobalConfig.REFRESH_WIDGET == 41 and REFRESH_VIEW == 43. It should also check that a delayed refresh is still cancelled by the pause path, and that sending twice in a row still results in a single refreshAdapterView call.